The ShopTest case that opens EvaluateDetailActivity and posts a comment is flaky. The screen's first, empty comment page can arrive after the post and its refresh, wiping out the new comment. The test should pass reliably every time.

Right now the test opens EvaluateDetailActivity, waits for the review text and checks the reviewer name. Then it types into et_post_evaluate, clicks btn_post_evaluate, and waits for the "评论成功！" toast. The screen also fetches its first comment page on its own, and that page comes back empty. Nothing orders that fetch against the post. If its answer lands after the refresh that follows a successful post, it probably overwrites the list with the empty page. Later checks on the new comment then fail now and then.

So before posting, I want the test to wait until the first page is actually requested and answered. The request part is easy to observe: wait until Backend.requests() contains "getEvaluateCommentList". The answer being handled has no obvious signal I can check. I settle for letting waitUntil spin a fixed number of rounds, ending when a counter passes 30, so the looper can deliver the response.

A fixed count is a bit crude. I still prefer it to adding hooks in the activity, since only the test changes. I put a comment in the test saying why the wait is there. The assertions after posting stay the same.